Saving account info can crash the app. When the server sends back a response with no body, such as an error status, the save callback reads the response code anyway and throws. Instead, the app should close the progress dialog and show a "request failed" message, so the user stays on the screen and can try again.

Right now onResponse in AccountInfoResponseCallback calls response.body().getResponseCode() right away. Retrofit gives a null body for non-2xx responses and sometimes for empty 2xx ones, so this throws a NullPointerException. The user sees a crash and the progress dialog never gets dismissed. The code-3 branch re-enqueues saveAccountInfo with owner.saveCallback. The else branch handles the other codes.

I'll put a guard at the top: if body() is null, dismiss owner.progressDialog, show a snackbar with R.string.error_request_failed through SnackbarUtils on owner.activity, and return. I could branch on response.isSuccessful(), but the null body is what actually crashes, and checking for it also covers a successful but empty reply. The existing response-code handling stays as it is. I still need to check whether the other callbacks in the project have the same unchecked body() call, and whether that string resource exists. A test should mock a response with a null body and assert three things: no exception, the dialog is dismissed, and no retry is enqueued.